Two comments in the action setup code of the MyFiles action manager point the reader to "line 246" and "line 310" to find related code. Those line numbers go stale whenever the file is edited, so they no longer reliably lead anywhere. The comments should name the related action and method instead, so readers can still find the code those comments refer to.

The comment above installOSAction says that it and "the one on line 246" receive PXConnectExternalAPI.getInstance() rather than the resource manager. The comment above mPreviewCopyTextAction says the "action.myfiles.preview.copyText" literal must match "the key on line 310". Both are pointers by line number, and the installOSAction construction itself now sits at line 281, so anything inserted above shifts the targets. A reader who jumps to line 246 or 310 may land on unrelated code. The other action that shares the PXConnectExternalAPI constructor is probably checkHandheldOSUpdatesAction, and the copy-text key is probably registered inside addActionsToVector. I still need to confirm both by searching the file before I reference them.

Naming the field and the method is the right fix because a search for the name still works after any edit. The nearby comment on createShortcutAction already refers to addActionsToVector by name, so this matches the file's existing style. I could instead add a constant for the copy-text ID, but that changes behavior-bearing code. I only want the comments to stop drifting. So I change only the comment wording and leave the constructors, IDs and string literals exactly as they are. Nothing executable changes, so no test is needed beyond making sure the file still compiles.